The conversation-login packet still reports its results through the old conversation callbacks. The rest of the packet layer is moving to a single notification interface. This packet should report login success, failure and timeout through that shared notification path, so callers only have one place to listen.

Right now LoginConvPacket reports its outcome through convCallbacks.onLoginConv. It reads the status code from getTimeout(). A value of 200 reports success with a null third argument. Any other value reports failure and passes packet.getRequestId(). onTimeout reports failure with the fixed code "IM_CORE/LOGIN_CONV_TIME_OUT". The sibling packets, such as logout, recall, read cursors and online info, are all moving from convCallbacks to the notification object, so this packet has to follow. Otherwise login results would go to a listener that the rest of the layer no longer uses.

The fix is only a rename. I route the same three calls to notification.onLoginChatRoomResponse and keep the arguments and branching exactly as they are. I don't rework how the status is read, because the sibling packets also read it from getTimeout(). A test should check three cases: a 200 response yields (true, convId, null), a non-200 response passes the request id, and a timeout passes the fixed error string.